When the emulator iconifies the game window, the game keeps running underneath and restoring the window does not properly resume it. Minimising should pause the game and restoring should bring it back, just as hiding and re-showing the screen would.

Right now pauseApp only sets the paused flag. startApp clears that flag and builds the screen the first time, but on a later call it does nothing for an existing screen. GameScreen's loop never learns that the window went away or came back. The screen already reacts to hideNotify and showNotify, so I want the MIDlet lifecycle to drive those. pauseApp will call screen.hideNotify() instead of setting the flag. startApp will call screen.showNotify() when the screen already exists, and otherwise create it as before. That keeps one pause/resume path inside the screen rather than a second one keyed off a MIDlet field. Reading `paused` from the screen would be the other option the code suggests.

The first startApp must not call showNotify, because setCurrent handles that. GameScreen's hideNotify and showNotify have to be callable from the MIDlet, and they still need a look, since Canvas declares them protected. I also need to check whatever else still reads `paused`, now that pauseApp stops setting it. A test should pin down three things: an iconify leads to exactly one hideNotify, a restore leads to showNotify, and the initial start does not.